The widget's tap-to-open action builds its launch intent with an explicitly constructed empty parameter set. That extra step carries nothing and clutters the widget code. I want the tap simply to open the main screen in the plainest form, with the same behaviour as today.

In SmartDateWidget, the root container's clickable modifier calls actionStartActivity<MainActivity>(actionParametersOf()). An empty parameters call adds nothing, because the Glance overload for actionStartActivity probably already defaults its parameters to an empty set. The call is only noise, and it is the sole reason actionParametersOf is imported. The same cleanup is happening in nearby code: the other widgets and the use case are dropping single-use locals like eventsFlow, and other files are getting rid of a redundant !! and a redundant map lookup. So I'm calling the no-argument form and removing the now-unused import.

I'm choosing the no-argument form over keeping an explicit empty set because that form says plainly that MainActivity is launched with no extras. The reified type argument still picks the activity. The background, corner radius, padding and alignment stay as they are. Nothing else in the file should need to change, though it's worth checking that no other call in it still uses actionParametersOf before the import goes. Tests can't do much here beyond a build, plus a manual tap on the widget to confirm MainActivity still opens.